The service broker proxy still serializes its request through the old shared parcel creator class, which is being renamed across the project. The proxy has to follow the rename so that it compiles, and so that service requests go over the binder encoded the same way the request type encodes them elsewhere.

ServiceBrokerProxy writes the callback binder to the outgoing parcel. It then writes the int 1 to mark a non-null request and hands the request to ParcelCreator.writeToParcel with flags 0 before calling transact with code 46. The shared creator class in app.parcel is being renamed to CacheRequest. ServiceRequest, AppSetIdData, ConnectionOptions and the other parcelables already build their CREATOR from CacheRequest with their own type index, 16 in ServiceRequest's case. Once the old name is gone, this proxy's import and its static writeToParcel call will no longer resolve.

The fix is a straight rename of the import and the call site. The argument order stays the same, and so do the non-null marker and the transaction code, so nothing on the wire should change. I could add a local serializer, but that would split the encoding away from ServiceRequest's CREATOR and risk the two drifting apart. Any other callers of the old name probably need the same update, and that still needs a look. A test should check that a request written through the proxy reads back through ServiceRequest.CREATOR with its fields intact.